When the backend returns an empty labels list, the home tab and the hot page crash instead of showing no labels, because the main-thread callback throws. The hot page should also stop reacting to a day-box config reply that arrives after it has been left, and should fully release its view on detach. An empty label list should just mean no labels are shown.

In HotPresenter the label callback gets null directly when the response, its data or its labels are null, and also when the first label or its sub is null. Otherwise it indexes labels with [0], which throws when the list is present but empty. That throw happens on the main thread and would end the app. FeedPresenter has the same fault through get(0), and its comment even assumes the list is never empty. Taking firstOrNull() in both places turns an empty list into null, the same as a missing one, and the view already accepts null. A size check would also work, but it adds a branch where firstOrNull already says "no labels gives null".

getDayBoxConfig's onSuccess disposes the old countdown and then starts a new one. It never checks whether the view is still attached, so a late reply after onDetach would start a countdown that keeps reloading. I add a view == null guard. onDetach disposes the countdown but does not call super.onDetach(), so the view is probably never cleared, and that call is needed for the new guard to work. A test should empty the seeded labels, open the home tab, assert no Rx errors are thrown, and check that the hot page gets null labels.